The app cannot fetch the playlists assigned to a registered device from the panel. It can register a device and check its status, but the playlist sync has no way to ask which playlists to store and import. Add a device-playlists call to the API.

Today BtiApiService has a registration call and a status call. The status call is a GET that takes macAddress and deviceKey as query parameters and an optional Authorization header, and it returns a Response wrapper. The playlist sync worker needs the device's playlist list, and no endpoint for that exists yet. I am adding a playlists call on api/device/playlists with the same parameters and header as the status call, so the worker can reuse the credentials it already has. It returns Response<List<PlaylistDto>>. Wrapping in Response, as the other calls do, lets the caller check the HTTP status without catching exceptions.

PlaylistDto makes most fields nullable because the panel may leave out type, url or the server credentials. The worker has to cope with those gaps. A test with MockWebServer should confirm the path, that both query values are sent, that the header is passed through, and that a JSON array parses into the list.